Navigation controllers are typed inconsistently across the app. Some places take an unclear type `l1.F` and others take `navigation.NavController`, and callers cast between them. Every screen, job and lambda that navigates should use the standard Jetpack Navigation controller type, so signatures agree and calls read clearly.

In this restart lambda, the default branch casts the stored `navController` field to `l1.F` before passing it, together with the `SupplyViewModel`, to `ListScreen.supplyTypeScreen`. The comment above that call also says "an F". The field is typed loosely, so this cast is the only place the lambda commits to a controller type. Once the screens and helpers take `NavHostController`, a cast to `F` no longer matches what the callee expects. Switching to `NavHostController` means one type flows end to end, and the `l1.F` import goes away.

I'll change the cast and the comment. The other branch is left alone, because it is not driven by the navController type. The same move has to happen wherever navigation is handled, including `appNavHost`, `ListEntryItem` and `ContainerRowContent`, `NavigateCallback`, the save and assign jobs, and the supply screen helpers. In the jobs, the opaque `n()` call becomes `popBackStack()`. `ListScreen.supplyTypeScreen` itself probably needs the same parameter type. A test should confirm that the lambda still recomposes the default-kind screen with the real controller and that no ClassCastException is raised.